The follow-up timing screens talk to each other through bare numeric result and request codes: 1901 through 1905 for results and 10000 for requests. These are repeated across senders and receivers. A typo or a drifting value on one side quietly breaks the handoff. We want each code defined once in a shared place, so the setResult caller and the onActivityResult handler provably agree.

PatientTimingPushActivity's result handler branches on literal 1903 for questionnaire ids and 1905 for time strings, both read from the "data" extra. The screens that produce those results also hard-code them. UpdataQuestionActivity calls setResult(1903) and EditTimeActivity calls setResult(1905). AutomaticFollowDetailsActivity switches on 1903, 1904 and 1905. Nothing ties the two sides together except matching numbers typed by hand. The request code 10000 and the calendar (1901) and patient search (1902) codes have the same problem.

I'm putting them in the existing ConstNB utility class as named constants, one per result meaning plus a shared request code. I'm not switching to RESULT_OK, because these handlers tell results apart by result code, not request code. Collapsing them would change behaviour. In this file only the two comparisons change. The values have to stay identical to the old literals so nothing behaves differently. The sibling activities switch at the same time so no sender and receiver disagree. A test should check that editing times or questions from the push screen still reaches updataTime or updataQuestions.